Every Robolectric test that needs the signed-in server repeats the same setup. Each one declares a temporary folder rule, builds the server inside it, and remembers to stop it in an @After. The server should be usable as a single JUnit rule that owns its own folder and lifecycle. Then tests stay short and a forgotten stop cannot leak a server.

Today each test class, OcrImageTest among them, holds a TemporaryFolder rule and a lateinit SignedInServer. It builds the server in @Before from temp.newFolder("server") and calls support.stop() in @After. The pattern is copied across many test classes: NoteTest, WordClickTest, SettingTest, LinePlayTest, WordLookupTest and others. In classes that only need the server, the whole @Before exists just to construct it. I want SignedInServer to be a rule that creates its scratch folder, starts before the test and stops afterwards. Each class can then declare it once with @get:Rule.

Keeping a lateinit field and adding a helper would still leave the @After in every class, so a rule is the cleaner fit. The catch is ordering. OcrImageTest's @Before calls support.signIn, so the rule must have the server running before @Before methods run. JUnit does apply rules around befores, but I should check that signIn works then. The rule's change is outside this file, and container access probably has to stay available during the test. The unused After and TemporaryFolder imports go. The existing tests passing unchanged is the real check, and one should confirm nothing lingers between tests.